The member loyalty point screen has fallen out of step with the shared code it depends on. Its routing, accessibility, image-loading and order-detail helpers have new names and forms, and the presenter's card reload now takes a refresh flag. The view contract's card section method is renamed, and point transactions now carry the server's field names. As a result the screen no longer builds. It should use the current APIs and keep working exactly as it does now: tabs, pull to refresh, card switching, the reload dialog, order detail navigation, point swap and the list footer.

Right now the view reaches its collaborators through old entry points. It routes with WebActivityUtils.webRoute, labels the two tabs through ContentDescriptionUtils, loads the card image with ImageLoader.get, and turns an order id into route arguments with TorlaNixWSConfig.formatOrderId. It calls presenter.loadMemberCards(isSwitchedCard = ...) from four places and overrides showMemberDefaultCardSection. It also builds its footer row with TransactionInfoWrapper arguments named OrderGuid, OccurDate, OccurPoint and so on. All of these have moved on elsewhere, so this file has to follow. The screen's behaviour should not change.

Most of this is a mechanical rename. The routing and content-description helpers are now top-level functions, so I import webRoute, setLoyaltyPointRecordTabDescription and setLoyaltyPointAvailableTabDescription directly and drop the object qualifiers. The image loader is reached through getInstance. The override becomes showCardSwitch, with the same card and isEnableSwitchCard parameters, so the body can stay as it is. A thin compatibility shim on the old names would keep this file untouched, but it would leave two ways to do each thing. Renaming the call sites is cleaner.

The presenter flag needs care because its meaning has to carry over exactly. Pull to refresh on either tab passed true, and it now passes isRefresh = true. Choosing a card in the switch sheet and tapping reload in the error dialog both passed false, and they now pass isRefresh = false. A boolean mix-up here would compile without complaint, so I check each call site against what it did before and don't just search and replace.

The footer item uses named arguments, so the transaction wrapper's new field names must line up. The new model has code, date, points, occurType, displayForOccurType, displayForOrderId, description and displayForOccurInfo. I keep the same values: the string "footer" for every text field, a fresh TorlanixDate, BigDecimal.ZERO for points, and OccurTypeEnum.OthersTransaction as the type. The wrapper probably keeps occurType as the enum rather than the raw string in the model. The footer only marks the end of a fully loaded list, so its text values don't matter. What matters is that the row is still recognised as the footer wherever the adapter tells it apart. That probably happens through one of these fields, and it still needs a look under the new names.

The order-detail click is the one place where the meaning might shift. formatOrderId is replaced by getTradesOrderDetailRedirectUrl, and that value still goes into MyTradesDetailFragmentArgs. The new name suggests a URL, not a formatted id. So I need to check what that method returns, and whether the trade detail screen reads its argument as an id or as a URL. Otherwise the click could open a broken page. The nullable orderId passed in from the listener has to be handled there as before.

For tests, I want to pin down the refresh semantics: pulling either tab calls loadMemberCards with isRefresh true, while the switch sheet and the dialog's reload button call it with false. The footer item should come out with the expected fields, so the list still ends with a placeholder and not a real transaction. Both tabs should still get their content descriptions after setViewPager. A transaction click should build the trade detail route from the redirect method's value, and the swap button should still route to PointSwapRelayWebViewEntryObj.